The booking success test stops once the result screen shows "预约成功" and the pay button. Nothing checks that the ticket button on that screen leads to the ticket list, or that choosing the matching ticket opens its QR code with the right registration number. That flow should be covered so a regression is caught.

The booking test currently ends on the result screen. It asserts the state text, the doctor's name and that guahao_result_pay is visible. It never touches guahao_result_ticket or the search code shown in guahao_result_search_code. That leaves the path from a fresh booking to the patient's ticket QR code unexercised. I want to extend the same test rather than write a separate one, because the search code only exists after this booking flow has run.

First I read the code text from guahao_result_search_code and click the ticket button. Then I expect TicketListActivity via TestApp.next and click the list row whose text is "票号：" plus that code, using the existing click and filled helpers on lv_component_main_ticket. Last, the QrCodeActivity that opens should carry that same code as its "guahaoNumber" extra. This pins down that the right ticket, not just any ticket, flows through. The test imports QrCodeActivity and TicketListActivity.